Several compose lambda classes call the same null-check and equality helpers through different wrappers. IconButtonLambda uses `checks.Equality.equal` for its key-hash comparisons, while other screens use `Checks`, `NullChecks` or an unclear `k_2` helper for the same job. Each of these duplicates what the Kotlin runtime already provides, and the mismatch makes the UI code harder to read and to keep consistent. The goal is for these classes to use the standard Kotlin runtime helpers directly, with behaviour exactly as it is now. The key hash must still be written only on insertion or when it differs from the remembered value.

In IconButtonLambda there are three places where the composer writes a key hash: the outer node, the column and the row. Each one is guarded by `composerImpl.inserting || !Equality.equal(composerImpl.rememberedValue(), hash)`, so the write through `KeyHashes.apply` happens only for a new node or a changed remembered value. The `checks.Equality` import exists only to serve these comparisons. Other classes do the same work through their own wrappers: `Checks.areEqual` and `Checks.requireNotNull`, `NullChecks.areEqual` and `NullChecks.checkParameter`, and `k_2.a` and `k_2.f`.

I am switching all of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. That puts every composable on one well-known helper. The alternative would be to standardise on one of the in-project wrappers, but that keeps an extra layer whose behaviour someone has to check. In this file I replace the three comparisons, add the `Intrinsics` import and drop the `Equality` import. The surrounding `inserting` short-circuit and the `KeyHashes.apply` arguments stay the same.

The main edge case is null and boxed values. `rememberedValue()` may return null or an empty sentinel, and the hash is compared as an object. `Intrinsics.areEqual` is null-safe and uses `equals`, but I still need to confirm that `Equality.equal` behaved the same way, in particular that it did not compare by reference. The other wrappers need the same check. I also need to search the project for any remaining uses of `Equality`, `Checks`, `NullChecks` and `k_2` before any of those classes can be removed. A test should pin down three things. On first composition the key hash is written. On recomposition with an equal hash the write is skipped. A changed hash causes the write again.